BonusSlotView no longer fits the scene and widget API it builds on. Its overrides for building entry layers, handling the item list and choosing the level variant use method names the base class no longer has, so they fail to compile or are never called. Its scene calls also use the old API. The layer-17 bonus text should be sized from the height of the 508/18 image instead of a font-style size. The view should compile again and lay out the same way as the sibling views.

Right now addBonusFrame reads the size of font style 508/18 and puts a text layer at slot 17 that is 65% of it. addBonusLayer registers its TrackGroup with addGroup. The class overrides buildLayers, prepareItems and resolveLevelIndex, and resolveLevelIndex maps a level id through the level-set factory's lookup. The base types have moved on. PodiumLayout now overrides bindEntry and handleEvent, and calls pickVariant. Their text sizing now reads a tile's height through findTile, binds the text with bindRenderCallback and createTextStyle, and registers groups with addLayerIfAbsent. @Override will flag every stale signature here. So I rename the three overrides to those names and move the scene calls to the same API, rather than adding adapter methods to the base class.

The sizing changes meaning: 65% of the image height, not of a font size. I update the comment to match, as the sibling views do. The level index keeps the same modulo against getPrimaryCache().getCardTotal(), and only the factory call becomes toScreenIndex. I leave that arithmetic and its comment about negative and empty-cache results as they are. addLayerIfAbsent may not add a group that is already present, unlike addGroup. That probably doesn't matter for a group created fresh in addBonusLayer, but it is worth checking. Other subclasses of EffectWidget need the same renames. A test should check that layer 17's text size equals 0.65 × the height of the 508/18 tile. It should also check that the renamed overrides are the ones the framework actually calls.